The generated Moshi adapters in the entity package import JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException and Util from the unclear package b.l.a rather than from the real Moshi library. They need to compile against com.squareup.moshi so the entity serialization builds and runs normally.

FilterHouseTypeAdapterJsonAdapter pulls its Moshi types from b.l.a and its Util helper from b.l.a.b0. Those packages do not match the Moshi library's com.squareup.moshi API, so I point the imports there and take Util from com.squareup.moshi.internal. In Moshi, JsonWriter's methods such as beginObject throw IOException. That means toJson, which calls writer.beginObject() with no try block, has to declare throws IOException, and that needs a java.io.IOException import. Catching and wrapping the exception would hide real I/O failures and break the JsonAdapter contract, so I declare it. The body stays as it is, including the Objects.requireNonNull check that rejects a null value.

The other entity adapters have the same problem and get the same fix. Photo and PhotoExtra also have to move from h.n and h.r.c to the kotlin.collections and kotlin.jvm.internal imports. fromJson in this class probably needs the same throws clause, and I still need to check it. The test is simply that the module compiles, plus a round trip of FilterHouseTypeAdapter through Moshi.